The education list's thumbnail loading calls the image library through short, unclear names (a builder type `c` and methods `E`, `B`). This should use the library's public, readable API with the same behaviour: a black landscape placeholder, a center crop, and loading into the poster.

Right now, when an item has a thumbnail, the adapter builds a Glide request held as `com.bumptech.glide.c`. It calls `E` with the black landscape drawable and `B`, then loads into the poster view. The short names are unclear and match nothing in Glide's documented builder API. Nobody can tell from the code what `E` and `B` do, and the code probably won't compile against the real library. Judging by the pattern, `E` sets the placeholder and `B` sets center crop. So I'll type the request as `DrawableRequestBuilder<String>` and call `placeholder` and `centerCrop` before `into`.

I'll keep the separate-statement style rather than chaining. That keeps the edit minimal and matches the sibling adapters that get the same treatment. The empty-thumbnail path stays as it is: a recycled row still keeps its old poster.

A check should confirm the adapter compiles and that a bound row shows the placeholder, then the cropped image. Other adapters need the same change too.